The cleanup calls for provinces and users share a misleading name. Both `ProvinceDao` and `UserDao` expose a method called `deletePreviousFetchedFiles`, the same name the form DAO uses, but they delete stale rows from `provinces` and `user_previews`, not files. At the call site in `CacheAllFileWorker` you cannot tell which table each call clears without opening the DAO. Each DAO's cleanup method should be named after the entity it prunes. Behaviour must not change.

In `ProvinceDao`, `deletePreviousFetchedFiles(time)` runs "DELETE FROM provinces WHERE fetchDate!=:time". In `UserDao` the same method name runs the equivalent query on `user_previews`. The KDoc on each already describes keeping only the rows stamped with `time`. In `CacheAllFileWorker` the formDao, provinceDao and userDao calls all read `deletePreviousFetchedFiles(time)`, and the form DAO also has `deletePreviousFetchedQuestion`, `deletePreviousOptions` and `deletePreviousSection`. "Files" is only accurate for forms, so the province and user calls read like copy-paste.

I'm renaming them to `deletePreviousFetchedProvinces` and `deletePreviousFetchedUsers`. The SQL, the `Long` parameter and the `suspend` signature stay as they are. A single shared generic method would be a bigger redesign than this naming problem calls for. The form DAO's method really is about files, so I'm leaving it alone. The worker's two call sites change with the rename, and the ordering comment there still holds.

The Room-generated `ProvinceDao_Impl` and `UserDao_Impl` mirror the interface. The method override, the `__preparedStmtOf…` field, and its `acquire`/`release` usage all have to carry the new names so the generated code stays consistent. Normally regeneration takes care of this, but I'll update them alongside the interfaces. I still need to search the rest of the project for other callers or test fakes of the old names, because a missed override would fail to compile. A test that stamps some rows with `time` and some with another value should show that only the matching rows survive in each table.